The product-02 device panel's view model no longer builds against the reworked MQTT and device layer. The response types are now generic. The product-02 report parser probably has a new calling form. The current-device manager's MQTT manager is now exposed differently, and the property-setting call names its argument differently. I want the panel brought back in line with those APIs so it compiles again and behaves exactly as before. It should still apply only reports for the current device, register the manager only after responses are being handled, and send the same property writes.

Right now the view model collects MQTT responses and switches on their type. For a `ReportResponse` it compares the reporting device's mac with `CurrentDeviceManager.requestDevice().mac` and returns early when they differ. Otherwise it casts `it.properties` to a map of `SelfHeaterPropertyClass` to `PropertyValue` and calls `parseMqttJsonToDeviceDetailForProduct02` on that map as an extension, passing a copy of the current detail and the device. `InfoResponse` is matched and ignored. After the collector is set up, the manager is handed over through `CurrentDeviceManager.setMqttManager(xDeviceManager)`. The intent handlers for cycle, eco, temperature, switch and boost each call `CurrentDeviceManager.setProperty(property = IntProperty(...))`.

None of that matches the shared layer any more. `ReportResponse` and `InfoResponse` now take a type parameter. The sibling stove code already switches its `when` branches to `is ReportResponse<*>` and `is InfoResponse<*>`, and I'll do the same here. A type check can't name a concrete argument because of erasure, so the star projection is the only form that works. The product-02 parser is probably a plain function that takes the property map as its first argument, so the call has to pass the map explicitly. The manager hand-off is probably a settable property on `CurrentDeviceManager` now, much like the stove classes moved from `getMqttManager()` to a `mqttManager` property, so I'll assign it. `setProperty` appears to name its parameter `value`, and every named call has to follow.

I'm keeping this to call-site adjustments and not redesigning anything. One alternative would be to make the response generic carry `SelfHeaterPropertyClass` so the cast could go. But this flow is shared, and `properties` is typed by the star projection, so the cast to the concrete map stays, still under `@Suppress("UNCHECKED_CAST")`. Its safety continues to depend on the manager only delivering self-heater properties to this panel, which is unchanged.

Some behaviour has to survive untouched. The mac filter must still come before parsing. The detail passed in must still be a copy, so the parser doesn't mutate the stored detail. Registration must still happen after `launchIn(viewModelScope)`, because the comment there depends on reports already being handled when the manager is registered. The `InfoResponse` branch stays empty. The property keys and values sent by each handler stay as they are. Other callers of `setMqttManager`, of the extension-form parser, or of `setProperty(property = ...)` elsewhere in the project still need a look, because they'll break the same way.

A test should pin down three things. A `ReportResponse` whose device mac matches the current device produces an updated detail. One for a different mac is dropped. Each handler reaches `setProperty` with the expected `IntProperty` key and value, for example `Temperature` with the given temperature and `Switch` with 1 or 0.